Tapping the clear icon at the right end of the original-text field does not reliably empty it. When the app's window is not at the screen's left edge, as in split screen, the tap lands in the wrong place. Taps on the text itself can also wipe the field. The clear icon should work wherever the window sits, and only the icon should clear the field.

Today ClearTextTouchListener compares event.getRawX(), a screen coordinate, against the field's getRight(), which is a position inside its parent. The two only agree when the field's parent starts at the screen's left edge. In a window shifted right, raw x grows by the window's offset. A release on the text just left of the drawable can then pass the check rightSideX >= right edge minus drawable width and clear the field. I could add the view's screen location to getRight(), but comparing in the field's own frame is simpler: event.getX() against getWidth() minus the right compound drawable's bounds width. That way the window's placement does not matter.

The existing test hides this bug. It builds its MotionEvent with view-relative x only, so raw and local x are equal. I'll give the event a raw x that includes a 100-pixel window offset plus the view's on-screen location, then use offsetLocation to bring local x back to the intended value. The test should pin that a release at width minus 40 keeps "Ilus päike" and one at width minus 2 empties the field. That assumes the drawable is narrower than 40 pixels, which is probably true but worth checking.